When the rating dialog's five-star action can't open the store listing through its intent, or the direct intent path isn't taken, the fallback currently treats the store address as a generic web page. Store links should go through Play-specific handling so the listing opens properly.

In RatingDialog's five-star branch, the code either starts a prepared intent and falls back to BrowserLauncher.openUrl when that throws, or goes straight to BrowserLauncher.openUrl in the else branch. Both calls pass the Play details address built from PrivateApp.getContext().getPackageName(). openUrl is a general URL opener, so a store link gets no special treatment and probably ends up in whatever handles ordinary web pages. I want both call sites to use a dedicated BrowserLauncher.openGooglePlay that takes the same address and context. Keeping the URL construction unchanged here keeps the edit minimal and leaves the Play-specific decision inside BrowserLauncher, not scattered across callers.

BrowserLauncher is being reshaped alongside this. HomeAppsHelper moves from wrapIntent to redirectFacebookIntent, so other callers of the old names still need a look. The Analytics "5stardia"/"5star" event should fire as before. A test should check that both the exception fallback and the else branch route the package's store address through openGooglePlay.